The release notifications list item can crash or fail to build when its background colour is missing. The item's backgroundColor is a boxed Integer, but it is passed straight to the colour-to-drawable converter, which expects a primitive int. A null colour should produce a default background instead of failing while the row is bound.

In the bind step of ItemReleasesNotificationsBindingImpl, itemBackgroundColor goes straight into Converters.convertColorToDrawable, and the result is applied to mboundView1 through ViewBindingAdapter.setBackground. The converter takes a primitive int, and itemBackgroundColor is probably a nullable Integer taken from the item. That means Java auto-unboxing happens at this call. If the item has no colour, unboxing throws a NullPointerException inside the binding, and the whole list row fails to render.

I'll wrap the value in ViewDataBinding.safeUnbox. That method returns 0 for null, which is what data binding normally produces for boxed values in expressions. A null colour then becomes a transparent ColorDrawable instead of a crash. I prefer this to a hand-written null check, because it matches how the other bindings deal with boxed values. Nothing else in the file needs to change. A test should bind an item whose backgroundColor is null and check that no exception is thrown and the background colour is 0. It should also bind an item with a real colour and check that colour is applied unchanged.